On this exercise screen, pausing or leaving does not reliably stop the countdown. If it is paused or cancelled shortly before it runs out, the timer can still finish and move the user on to the next step. Pausing and resuming quickly can leave two countdowns running at once. Tapping the exit button in the dialog leaves the dialog open while the activity is torn down. A paused or abandoned countdown should never advance the workout, only one countdown should run at a time, and exiting should close cleanly.

Today both countdowns on this screen, the initial one and the one built on resume, are anonymous `CountDownTimer` instances that nothing keeps a reference to. Pausing only sets `isPaused` or `isCanceled`, and the timer cancels itself on its next `onTick`, up to 100 ms later. `onFinish` calls `onCountdownFinish()` without checking either flag. So if the pause lands in the final tick interval, the timer finishes and advances the workout anyway. On resume, both flags are cleared before a fresh timer starts. If the old timer has not ticked since the pause, it sees cleared flags on its next tick and keeps running next to the new one.

I'll keep the timer in a `countDownTimer` field. Before the resume path builds its replacement, it cancels the previous timer directly, so only one timer exists. Both `onFinish` bodies return early when `isPaused` or `isCanceled` is set, so a late finish is ignored. I'm keeping the flag-driven self-cancel in `onTick` rather than cancelling from every pause site, because those sites rely on it. Guarding `onFinish` covers the gap the flags leave. On resume I call `cancel()` without a null check, because the start path assigns the field first. I should confirm that resume can't be reached before that assignment. Three of the sibling activities use a null check, but `MainActivity13` does not. In the exit button handler, I'll dismiss `dialog` before `finishAffinity()` so the window isn't leaked.

The same pattern exists in other activities, such as `MainActivity13` and the level and rest screens, and they get the same treatment. Some of them also pause when the settings screen opens. A test should check three things. First, a pause in the last tick interval never reaches `onCountdownFinish`. Second, a quick pause followed by resume leaves exactly one timer ticking. Third, exit dismisses the dialog.